Right now the UML2 writer can fail on stereotypes and tagged values that are perfectly reasonable. A three-part tagged value name like "Nowhere::Entity::table" that points to a profile that is not loaded makes the writer crash. Stereotypes written with their qualified name, such as "Shop::Entity", are not found among the applicable stereotypes. The writer should skip the missing profile and carry on, and it should accept both simple and qualified stereotype names, so that tagged values like "table" are set on classes stereotyped "Shop::Entity".

Right now findAppliedStereotype reads profiles.get(profileName) and then calls prof.getOwnedType straight away. When the profile is not loaded, prof is null and the call throws. Its own doc comment even warns that profileName must name a loaded profile. The caller that splits a tagged value name into three tokens then hands the result to findTaggedValue with no check. I'll let findAppliedStereotype return null when prof is null and rewrite the comment to say so. The three-token caller will then call findTaggedValue only when it gets a stereotype back. I could have the caller check profiles itself, but null-tolerance inside the helper keeps every caller safe. getOwnedType may still return a type, or nothing, when the stereotype name is wrong, so that case probably needs a look later.

The second problem is in findStereotypeOfElement. It compares only getName(), so a StereotypeList entry like "Shop::Entity" never matches. I'll also accept getQualifiedName(); the first match still wins. Tests should cover two things. First, an Order class with "Shop::Entity" and a "table" tagged value should end up with table set to "ORDERS". Second, a class carrying "Nowhere::Entity::table" should be written without throwing.